The grid restart wrapper for GameUiHelpers.ImageGrid casts its captured modifier to ExecutionContext, while the composables take a Compose Modifier. The modifier parameters should be typed as the real Compose Modifier everywhere, so callers can pass ordinary modifiers and the types line up across the UI helpers.

Right now ImageGridRestart.invoke forwards its captured fields to GameUiHelpers.ImageGrid. It casts the modifier field to ExecutionContext, while the other arguments use proper Compose types such as LazyGridState, GridCells and PaddingValues.Impl. ExecutionContext is an unclear type to use for a modifier. The helpers themselves (Divider, TitleSubtitleRow and probably ImageGrid too) are being switched to take androidx.compose.ui.Modifier. Inside GameUiHelpers, the Modifier.INSTANCE references also become Modifier.Companion. If this wrapper kept the old cast, it would no longer match the helper's signature. I could keep ExecutionContext as an alias for Modifier, but that would hide the real type. The cleaner way is to import Modifier and cast to it directly.

The field stays an Object, so only the cast and the import change. The changed | 1 flags and every other argument stay the same. The sibling restart lambdas need the same edit: SettingsSectionRestart, ToggleIconRestart, DualArgLambda's Caption case and IndexedLambda's Divider case, and so does the Thumbnails helper. Any remaining ExecutionContext modifier casts still need a look. A test should build ImageGridRestart with a real Modifier, invoke it, and check that it runs without a ClassCastException and returns Unit.